The shared recycler adapter base exposes the context accessor under the name `getContext3()`. The name says nothing about what it returns, and it reads like a leftover. Every adapter subclass (the monthly report list, feedback history, award exchange, award list, child list and others) calls it to build intents, start activities, load string resources and show toasts. Please give this accessor a clear, descriptive name that says it returns the adapter's context, and move all callers over to it. Adapter behaviour must not change: same screens opened, same extras, same formatted text.

Today `YueBaoListAdapter` uses `getContext3()` in two places. The item click handler uses it to build and start an intent. When `vipId` is non-empty, the intent goes to `OrganYbDetailActivity` with year, month, vipId and isOld. Otherwise, when `classId` is non-empty, it goes to `TeacherClassYbHisDetailActivity` with year, month and classId. `convertItemExtra` also uses it to fetch the format strings `yuebao_title`, `learn_rate_info` and `bls_text`, plus the `more`/`lose` words chosen by whether `getIncreasedScore()` is non-negative. All of it goes through the accessor from `BaseRecyclerAdapter`. Its name is unclear and tells a reader nothing, which is why I'm renaming it.

I'm renaming it to `getAdapterContext()`. It says what the method returns. It also avoids plain `getContext()`, which could be confused with or clash with other context getters in view or holder types. I'm not inlining a stored field or passing the context in through constructors. That would touch every constructor and caller of every adapter, and it is a much bigger change for no gain here. A rename keeps the semantics exactly as they are: whatever the base class returned before, it still returns.

The work runs across the codebase. The base class declaration changes, and then every subclass call site changes with it: `FeedbackHistoryAdapter`, `ExchangeAwardAdapter` (including its toast error paths), `AwardListAdapter`, `ChildListAdapter`, and probably more adapters I still need to grep for. Any comment that names the old method must change too. `AwardListAdapter` has one explaining that the activity is started from the accessor, not from the `activity` field. I'll remove the old name completely and not keep a deprecated alias, so nothing new starts calling it. Once the old method is gone, the compiler will flag any call site I miss.

On edge cases, nothing in the logic moves. The vipId-over-classId priority stays. The isOld extra is still passed only on the vipId route. Zero still counts as an increase. Negative scores still show their absolute value with the "lose" wording. `ChildListAdapter` still casts the context to `Activity`, and that depends on what the base returns, which I'm not changing. Whether the base stores an Activity or an application context still needs a look, but a rename doesn't affect it either way.

For tests, a Robolectric or instrumentation check on `YueBaoListAdapter` should pin the observable behaviour. Clicking an item with a vipId should start `OrganYbDetailActivity` with year, month, vipId and isOld extras. A classId-only item should start `TeacherClassYbHisDetailActivity` without isOld. The bound `bls_tv` text should use the "more" string for a zero or positive increase, and the "lose" string with the absolute value for a negative one. Beyond that, a clean build across all modules is the main check that no caller still uses the old name.